Rs300PreviewManager does not compile. It imports and uses the type name USBMonitor$UsbControlBlock, which javac cannot resolve as the nested UsbControlBlock class of USBMonitor. Its onConnect therefore fails to implement CameraPreviewListener. The RS300 preview module needs to build, and its onConnect needs to match the listener interface.

Rs300PreviewManager implements CameraPreviewListener. Its onConnect takes a USBMonitor$UsbControlBlock, and the file imports that name directly. Java source cannot refer to a nested class through the dollar-sign binary form, so the import does not resolve. onConnect then has an unknown parameter type and cannot override the interface method, which declares USBMonitor.UsbControlBlock. SettingActivityCallbacks has the same dollar-sign form, and it needs the same correction so that everything builds together.

The fix is to import USBMonitor and write the parameter as USBMonitor.UsbControlBlock. That keeps the @Override signature identical to CameraPreviewListener. I could instead import the nested class directly. Using the outer qualifier is better because it matches the interfaces and BaseUSBMonitorManager. The method body stays as it is. A build of the preview module is the real check, along with confirming that onConnect still overrides the interface method with the same parameter type.